Several Robolectric test classes each keep their own copy of the same plumbing: resetting the app-wide singletons before a test, idling the main looper, polling until background work finishes, and fetching the GoogleMap from a map view. The copies have drifted. Some reset more singletons than others, and the polling helpers differ in how they time out. That makes test order matter and lets a leftover singleton from one test leak into the next. The test classes should share one version of this setup and waiting, so every test starts from the same clean install.

Right now MainMapTest's freshApp frees MainThreadEvents and then nulls a long list of singletons: AreaRepository, both UiHelper instances, MapTarget, LocationSource, SensorOrientationListener_, CoordinateConverter, MapDataManager.markerInstance and TrackFileStore.sharedInstance, along with UrlTileProvider and DiskCache. MarkersTest's freshInstall resets an overlapping but different set, including MapDataManager.locationInstance. OfflineMapsTest and AreasTest instead have an @After that sleeps, idles and frees MainThreadEvents. Each class also has its own private idle(). MainMapTest, OfflineMapsTest and AreasTest each have their own poller, called until in MainMapTest and waitFor in the other two, and each class has its own getMapAsync-into-an-array dance to get the GoogleMap.

Those copies differ. MainMapTest's until asserts on every pass that less than 10 s have gone by. The waitFor copies loop at most 500 times with a 20 ms sleep and assert once at the end. The reset lists differ too, so whether a test sees a stale singleton depends on which class ran before it. I want one place that defines a fresh install, one idle, one waitUntil and one mapOf. I'll reference them through static imports from TrackFixtures in all of these classes.

freshInstall() should take over the whole shared list, including the MainThreadEvents.free() call. That is probably why the OfflineMapsTest and AreasTest @After methods can go away. I still need to confirm that the event poster really ends up free between tests in those classes. They now depend on whatever resets the next test does, instead of draining events at the end of each test. The singletons specific to one class stay local. MainMapTest keeps nulling UrlTileProvider and DiskCache. MarkersTest keeps tagInstance, the MarkerFormat fields and AreaManager. I'm deliberately not moving every field into the shared reset. The tile and marker-format pieces only matter to the suites that touch them.

mapOf needs to serve both a MapView (main.mapView) and the snapshots screen's mapFragment. That argues for overloads, or for a parameter typed to whatever exposes getMapAsync. I need to check how the shared helper ends up typed. MarkersTest callers switch from passing the activity to passing main.mapView, so the helper doesn't depend on MainActivity_. In MainMapTest, both start and the recreate path collapse to map = mapOf(main.mapView).

For waitUntil I have to pick one timeout behaviour. Either the per-iteration deadline check from until or the fixed-count check from waitFor would work. What matters is that it keeps idling the main looper between sleeps, because the import hand-over and the CRS cache rely on main-thread delivery. It also has to fail with an assertion rather than hang. The waitUntil used in the hand-over test assigns into handedOver[0] inside the condition. That only works if the supplier is evaluated on the test thread at least once after the activity starts, and both old pollers did that. Once the helpers are gone, the unused imports go too: Looper, BooleanSupplier and org.junit.After where relevant, and the singleton classes MainMapTest no longer names directly.

The existing suites are the test here. MainMapTest, MarkersTest, OfflineMapsTest and AreasTest should all pass as before with no assertion changed. The import hand-over, the NZTM2000 coordinate cycling and the recreate path exercise waitUntil and mapOf directly. I should also run the classes in different orders to check that dropping the @After drains hasn't reintroduced leaked main-thread events or stale singletons between tests.